List adapters across the app bind their row views to locals named text1, text2, tv3, img and the like. Those names say nothing about what each field shows, so anyone reading a getView has to cross-check the layout to tell the title from the timestamp. The locals should be renamed to describe their content, with no change to behaviour.

In the suggestion list adapter, getView looks up four cached views by the ids text1, text2, text3 and image. It fills them with item.Title, item.AddTime, a "回复（%d）" string built from item.HfCount, and a visibility flag from item.Stat. The local names copy the layout ids, so the meaning of each field lives only in the setText call. I'll rename them after what they hold: suggestionTitleText, timeText, replyCountText and statusIcon. The same problem shows up in the reply, job log, schedule, investigation and case list adapters, and ReplySuggestionActivity's base_id_back and base_id_title fields, so I'll rename those in the same pass.

I'll leave the layout ids alone. Renaming R.id.text1 and the others would mean editing XML that other code may share, and the risk isn't worth it. Keeping the ids also keeps ViewFinder's caching keys unchanged. The Stat != 0 → INVISIBLE logic and its comment stay as they are. Since nothing behavioural changes, a compile plus a quick look at each list is enough. I still need to check that every use of each renamed local in these methods is updated.